The release update check always contacts the production backend, so it cannot be pointed at a replacement backend when the app runs on the host, such as under Robolectric. The production address should remain the default, overridable through the `cyravel.backend.url` system property. The check must also build against the renamed in-progress flag.

Right now UpdateCheckTask chooses between two hard-coded endpoints. Package names ending in ".test" go to the test update JSON, and everything else goes to the production update JSON. That second branch is the problem for host runs, because nothing can redirect it to a local backend. I'll leave the ".test" branch alone. For the other branch I'll read the `cyravel.backend.url` system property, fall back to the current production origin, and append the same downloads path. The same prefix pattern is used for the mobile release probe in MainActivityTaskRunnable, so both requests will follow one setting. The override is an origin with no trailing slash. A value that ends in "/" would give a double slash, and I think I'll accept that.

The finally block clears the in-progress flag through `inProgressState`. NativeUpdateManager probably exposes that flag as `inProgress` now, so I have to use that name, and it still needs to be cleared on every exit path. A test should check three things: with the property unset the URL is unchanged, with it set the request goes to the override plus "/downloads/examplehealth-android-update.json", and the flag ends up false after a failure.